Robolectric UI tests leak state into one another. After a test clicks a ButterKnife-bound view, clicks stay disabled until the main looper runs again, so later tests in the same run can find their clicks ignored. Each test should leave clicks usable for the next one.

ButterKnife's debounced click listener turns off clicks after one tap and posts a task to the main looper that turns them back on. The helper comment in ShareDialogTest already notes this ("one click per looper turn"). When a test ends right after a tap, that task is still queued. The flag is probably global, so the next test starts with clicks disabled and its taps do nothing. ShareDialogTest only has a setUp that picks the backend and clears UMShareAPI.shares, so nothing drains the looper after a test's last tap.

I'll add an @After that calls shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable without changing how the tests themselves work. Resetting ButterKnife's internal flag directly would depend on a private detail. The same teardown goes into WebAndDebugTest, and StartFlowTest and HomeActivityTest get it in their existing teardowns. The check that matters is that a test run after a share test can still click on its first tap.